The shared base class for action-bar-style toolbars is very hard to read or extend because its members' names say nothing about their jobs. The popup theme context, the menu view, the content height, the menu presenter, the running fade animator and its listener, and the hover and touch swallowing flags all carry unrelated or misleading names. So do many helper methods, and one name is used for both a field and a method. I want every member named for what it does, so subclasses and callers can follow the code. Behaviour must stay exactly the same.

Today the class works, but the names hide it. The 200 ms fade length is a constant called `enabledClients`. The popup theme context, chosen in the constructor from `actionBarPopupTheme` when that resolves to a non-zero resource id, lives in `secretPrefix`. The `ActionMenuView` is a field named `context`, which is easy to confuse with the constructor's `context` parameter. The content height is `flagGamma`. The presenter is `clientSettings`, and its type is called `Continuation` even though it offers `release`, `isEnabled`, `isVisible`, `isRunning`, `isStateChanged`, `hasCachedResults` and `onConfigurationChanged`. The running fade is `clients`, and its shared listener is `lock`, of type `BinderStub`.

The touch and hover handlers make this worst. `optionalSettings` and `cachedResults` are really "eating hover" and "eating touch" flags: they are set when a down or enter event is not handled, and cleared on up, exit or cancel. `cachedResults` is also the name of an instance method that asks the presenter for cached results, so one name means two unrelated things. The helpers are no better. `setStateOf` returns `isRunning`, and `checkRunningA` returns `hasCachedResults`. `dispatchStart` and `dispatchEndState` both just cancel an animator.

My plan is a rename only, with no restructuring. The many tiny static wrappers, such as the one that only calls `alpha` or `setListener`, could be inlined. I will leave them, though, so that behaviour and call structure do not change. Each one gets a name that matches its body. The fields become `popupContext`, `menuView`, `contentHeight`, `menuPresenter`, `visibilityAnimator`, `visibilityListener`, `eatingHover` and `eatingTouch`. `onClientStart` and `createClient` become `animateToVisibility` and `setupAnimatorToVisibility`. Inside the listener, the canceled flag and the stored target visibility get matching names, and the method that stores the animator and target becomes `withFinalVisibility`. The presenter type itself becomes `MenuPresenter`. That type is declared elsewhere, so its rename has to happen there as well, and I still need to check that nothing else relies on the old name.

Some details need care. In `setContentHeight` the parameter already has the name the field will take, so the assignment must go through `this.contentHeight` or it silently does nothing. The listener's overridden callbacks (`dispatchEnd`, `clientKey`, `dispatchCancel`) belong to `ViewAnimatorListener`, so I keep those names. Renaming them would mean changing the interface and every implementor. Only the fields and helpers they use change. I keep `dispatchStart` and `dispatchEndState` as two separate helpers, even though both cancel. They become `cancelAnimator`, used when setting up a new fade, and `cancelRunningAnimator`, used in `setVisibility`. Merging them is not needed for this goal. The doc comments name old identifiers such as `onClientStart`, `createClient` and `clientKey`, so I update them to match.

Every field and method here is public, so subclasses and other callers that touch the fields, or call `isClientEnabled`, `releaseLock`, `releaseClients` and similar, must be updated in the same change. Finding all of them probably means a project-wide search for each old name. The `releaseClients` method, which posts a runnable that later checks presenter visibility, becomes `postPresenterVisible`, which its callers will need to follow.

A test should pin down behaviour, not names. A fade to GONE or VISIBLE should use the 200 ms duration and start from alpha 0 when the view is not yet visible. `getAnimatedVisibility` should report the target visibility while a fade is running and the real visibility otherwise. `setVisibility` should cancel a running fade when the value changes. An unhandled down or hover-enter should swallow the rest of that gesture and reset on up, exit or cancel. `canCollapse` should need both cached presenter results and VISIBLE. A clean compile of all subclasses is the other check.